The audio player test only checks that playback starts and its position advances. Nothing verifies that pausing actually stops the Findaway engine and that resuming continues from where it stopped. That leaves a pause/resume regression able to slip through unnoticed, so the test should cover the full cycle.

Right now the test reads `playerMediaCurrentPosition`, listens for a few seconds, and asserts the position has moved past its earlier value. It stops there. The UI state and the underlying engine could disagree after a pause, or the engine could keep running while the UI shows paused, and no test would catch it. I want to extend the same test: click `btPause`, then wait with `s.until(100)` until `playbackEngine.isPaused` and `playerState == PAUSED` are both true. Checking both layers matters because either one could be out of sync with the other.

Once paused, I record `engine.position`, listen for a while, and assert the position is exactly unchanged. That pins down the case of silent drift while paused. Then I click `btPlay`, wait for `engine.isPlaying` and `playing()`, listen again, and poll until the position exceeds `pausedAt`. Because that last check polls rather than comparing once, it tolerates the delay before the engine reports progress after resuming. No production code needs to change.